The shelf's book-close animation no longer builds against the reworked shelf module. It still imports the old BitmapUtils location and reads ShelfVM members under names the view model no longer uses (coverPath, screenLocation). ShelfFragment now constructs this class as its cover-animation presenter, so it has to compile and keep working. Closing a book should still animate its cover back to its shelf cell.

ShelfBookCloseAnim extends ShelfBasePresenter and takes the view model and binding as plain constructor parameters. In the close animation, when no cover bitmap has been found yet, it falls back to a bitmap saved on mViewModel, but only if mViewModel.coverPath equals the book's id. It then calls getLocationInWindow on the start view to fill mViewModel.screenLocation and passes that array to startCloseAnimation. If the start view is null, the array keeps whatever it held before and the animation starts from there. The module has been reworked around this class. ShelfFragment now creates ShelfBookCloseAnim in place of BookCoverAnimPresenter, and BitmapUtils is now reached through app.util like the other utilities imported here. The view model apparently now names the cached-cover key needUploadCacheKey and the location array location. I'll check that in ShelfVM before relying on it.

I'll fix the references in place rather than add compatibility aliases on ShelfVM. Aliases would leave two names for the same state. I'll also declare mViewModel and mViewBinding as vals in the constructor, which probably is what the rest of the class and ShelfFragment's calls now expect. I need to make sure this does not clash with the same-named members in ShelfBasePresenter. The fragment also calls addCoverView, so that method has to exist here. A test should pin down two things: the bitmap fallback fires only when the cached key matches the bookId, and a null start view still animates using the previous location.